The back-button handling in LearnReportActivity, and in many sibling activities, goes through short, cryptically named helpers (`a_2.a(...).e(...).b(...)` with an event type `t`). It should be written against the real, readable click-binding API so the code is maintainable and consistent across screens. Behaviour stays the same: a one-second click throttle, then finish.

Right now initListener wraps iv_back with `a_2.a`, chains `.e(1, TimeUnit.SECONDS)` and `.b(...)`, and hands each event of type `k.t` to onBackClick, which calls finish(). From the arguments, these are probably a click observable, a throttle-first over one second, and a subscribe. The trouble is that nobody can read that intent from the names. I'll express it directly with `RxView.clicks(iv_back).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. RxBinding4 emits `kotlin.Unit`, so onBackClick's parameter type changes from `t` to `Unit`. The `i.g.b.b.a_2` and `k.t` imports go, and `kotlin.Unit` and `RxView` come in.

The same rewrite is needed in every activity that uses this pattern, including ones with several bound views like LanguageTestingDetailsActivity. I'll keep each one's throttle argument as it is, `1` or `1L`. The rxbinding4 dependency probably needs to be checked in the build. A test should confirm that a tap on back finishes the activity, and that a second tap within one second is ignored.